The company tab of the account info screen (opened with index 1) does not show the account's company details. It should display the company name, the ID card number the account registered with, and the account's default address, each on its own labelled line. Users need this to check at a glance which company, identity and address their account is tied to.

The account info screen already has tabs. An existing test checks the certification status texts "已认证" and "未认证". When the screen is launched with the "index" extra set to 1, it should land on the company tab, which is an AccountCompanyFragment. That tab's tv_account_content text view should carry the summary, and right now it does not. The data probably comes from three places: the user's company name, the card_id inside the user's register_info object, and the default address. So the fragment needs to fetch or read those once the logged-in user is known, then join them with labels like "企业名称：", "身份证号：" and "地址：" using newlines.

The address appears to be built from province, city, district and street concatenated with no separators. I keep that format because the expected output runs "ZhejiangHangzhouXihu1 Lake Road" together. The test needs the StandIn fake backend. It seeds register_info.card_id onto the first user, logs in as alice, and launches the screen at index 1. It then idles until the company fragment has a view and asserts the exact three-line string. The idling matters because the content probably loads asynchronously. I still need to check how the fragment should behave when register_info or the default address is missing.